In HomeViewModel, `pendingMap` is declared as a map of String to `Any?`. That loses the type of the per-section paging flows it holds, so every reader has to cast. The map should state its real value type so the compiler checks what goes in and what comes out.

Right now `pendingMap` is a `mutableMapOf<String, Any?>()`. Anything can be stored under a key, and anyone reading an entry has to cast it back. The values are meant to be the paging streams for home sections, so I want the declaration to say `Flow<PagingData<HomeSectionItem>>`. That needs an import of `HomeSectionItem`, and this file currently imports only `HomeSectionItem2`. `Flow` and `PagingData` are probably already imported, given the `flattenMerge` code above, but I should check.

The narrower type also drops nullability. If any caller puts `null` in, or puts something that is not such a flow, it will no longer compile. I need to look at every `pendingMap[...] =` and every read, and remove the casts that become redundant. The same sealed type's subclasses are being renamed in the grid span lookup and the default tab fragment (`SectionTitle`, `Desc`, `StoryCover`), so I should make sure the stored flows use the current names. A compile check covers most of this. A small test could check that a flow put under a section key comes back unchanged and collects `HomeSectionItem` pages.